The prayer-table click handler calls helpers with one-letter names whose meaning is unclear, such as a logger reached through `u.a.a`, `holder.c()` and `Intrinsics.a`. Readers cannot tell what a row click does. It should call the logging, adapter-position and null-check APIs by their real names, and clicks must behave exactly as before.

On a row click, `TimeItemClickListener` reads the holder's listener. If the listener is set, it calls `c()` on the holder and drops the result. It then logs "wqeqwe 11+ " plus the item under the tag "ModalBottomSheet" through `a.c.b`, or calls `Intrinsics.a("item")` and throws when the item is null. The effects are plain but the names hide them. In context, `c()` reads as the adapter-position getter and `a.c.b(tag, msg)` as a tagged debug log. I am swapping in `getAdapterPosition()`, `Timber.tag(...).d(...)` and `Intrinsics.throwJavaNpe(...)` rather than adding comments, because named calls document themselves.

The neighbouring adapters and `MonthTableTime` use the same unclear helpers, so they get the same treatment. That keeps the package consistent and one import set across it. The tag, the message text and the null path must stay identical. A test should check three things: a click with a null listener does nothing, a click with an item logs that exact message under "ModalBottomSheet", and a click with a null item throws.